The long-weekend tab, which shows one year's long weekends in the calendar pager, no longer builds or renders. It no longer matches the shared base fragment, its binding, or the screen contract the rest of the module now uses. The page should again list each long weekend with its days for the chosen year and region. Tapping a real day should pass it on to the calendar cell listener. A year with nothing to show for the region should ask the user to pick a region. This tab is a main part of the app.

Right now the fragment extends HiltBaseFragment and casts an untyped binding to LongWeekendBinding. It overrides setUp and getViewModel, which returns a BaseViewModel. It implements showLongWeekend in the singular and onCalendarCellClick. But LongWeekendView declares showLongWeekends, and it now also asks for showSelectRegionDialog and showRegionPrompt. The loader calls navigator?.showLongWeekends with the year data and the app version, and the display code calls showEmptyState when the result is empty. So the fragment is out of step with its contract in several places. The names drifted while the view model, loader and layout binding moved on. The fragment has to be brought back into line.

The base class to follow is BaseHiltFragment, which takes the binding type and the view model type. With it, binding is already a FragmentLongWeekendBinding, so binding11 can take it directly without a cast. I keep binding11 as a @JvmField, probably because other callers still read it. The base expects setupBinding, setupObservers and createViewModel. I return the existing longWeekendViewModel from createViewModel rather than building a second instance. That way the base class and the fragment, including the navigator assignment, work on the same object. setupBinding and setupObservers can stay empty for now, because the content is driven through the navigator callbacks.

I rename the render method to showLongWeekends and keep its body. It hides the region prompt, sets the Compose content inside AppTheme, and keeps zoom disabled until 500 ms after the content is set. The screen function it calls probably hands back the content rather than emitting it directly, so its result has to be invoked. Why it is shaped that way is unclear, but without the call nothing would draw.

The cell click becomes showDetails, and it forwards to onCellClick on the listener, which is now imported from the listeners package. The old test looked only for a non-null date. CalendarDayInfo now carries a cell, so I check that the cell is non-null and its day is greater than 0. That keeps padding cells and empty slots from reaching the listener, in line with the existing "cells without a date are ignored" comment. hideDetails has nothing to do, because nothing stays open in this fragment. showEmptyState hands off to showRegionPrompt, since an empty year for a region most likely means the user has not picked the right one. The flow layout lookup only needs a plain View, so I drop the FlowLayout import and the cast to that type. I also drop the now unused BaseViewModel import.

There are edge cases to keep in mind. With no arguments, the year still falls back to the current calendar year and tabPosition to -1, so zoom events match no tab. The !! in the zoom handling still throws if the binding is gone before the delay runs out; I am not touching that here. The special-screen flag still comes from arguments. It now also has to reach the view model so that the special keyword is passed to the loader, and that wiring needs a look where startDisplaying is called.

A test should host the fragment through newInstance for 2026, tab 0, not special, inside a real activity, and register the bindings it needs. It should wait until a known holiday such as Chakri Memorial Day shows up in the Compose tree. Then it should assert an exact count for a multi-day long weekend, so that Songkran Festival appears three times. That checks that data loads, the navigator is attached, and the content is actually invoked.